The share-screen state loader pushes the loaded workout, the share settings and the cached photo into its holders through an opaque type, D_2, and an unnamed method, i. Nobody reading it can tell that these are observable values being posted from a background thread. The calls should read as what they are, so the code can be maintained, while the behaviour stays exactly as it is.

ShareStateLoader runs off the main thread. It loads a Workout by id from the DB and builds a ShareSettings, choosing the source from the type. It may also decode a cached Bitmap from the cache dir when the stored workout id matches. Each result is handed to a target in the holder by casting to D_2 and calling i. From how it is used, D_2 is probably androidx's MutableLiveData and i its background-thread post. The holder fields are probably the repository's settingsData, bitmapData and workoutData, which ShareViewModel reads. So I am renaming the type to MutableLiveData and the call to postValue everywhere D_2 appears, including ShareViewModel's fields and the bare constructions in UserProfile.

I am keeping postValue and not using setValue. This loader runs as a background task, and setValue would throw off the main thread. The casts stay, because the holder fields are untyped. Behaviour must not change: the bitmap still posts only when the ids match, and a missing cache file still posts null. The D_2 class itself and any other callers of i still need a look so that the build stays clean. A test should check that observers get the workout, settings and bitmap values after the task runs.